The record screen is out of step with the shared scene, helper and server APIs that the other screens (login, single play) now use. It still calls the old names for running action sequences, opening the upload dialog, reading the server's record reply and its measured text size, and sending stats in the background. The screen should build and behave like its sibling screens again.

RecordScreen still uses older names throughout. It starts the exit sequence with runAction, opens the dialog with AppHelper.showMailDialog, splits info.data from the server reply, places the divider line from as.height, and its background task calls ServerApi.resetCache(2, null). SinglePlayScene already starts its exit sequence with addComponent and sends stats through ServerApi.uploadStats, so this screen is the one left behind. I am renaming to match instead of keeping compatibility wrappers in the shared classes. Wrappers would keep two names alive for the same thing. The resetCache call is the one I want to check most closely. Its name does not suggest an upload, but it passes the same (mode, record) shape that SinglePlayScene now passes to uploadStats. So uploadStats with mode 2 and a null record is probably the intended call. I still need to confirm that it accepts a null record.

The parsing stays the same. It still requires resultCode "100" and still splits with limit -1, so the empty piece after the final '&' is kept: 22 keys give 24 pieces. A test should cover four things. The record reply parses into that count. The upload dialog opens with info.key. The line sits at as.value / AppUtil.scaleY + 4. The app exits only after the sequence finishes. Other callers of the old names still need a look.